Running the engineer shell's help prints nothing, because onHelp in OneplusEngineerShell is empty. Someone at the device cannot find out which options exist or how results are reported without reading the source. The help output should list every supported engineer option and explain the reply convention: OK with a result on success, FAIL with a reason on failure. That makes the tool usable from a bare shell session.

Right now onHelp in OneplusEngineerShell is an empty override, so asking the shell for help returns blank output. The command names themselves probably live as string cases in the dispatch paths such as handleQueryCommand and its siblings. I want a static listing printed through getOutPrintWriter(). It opens with a single line stating the OK:<result> / FAIL:<reason> convention, followed by the option names grouped by prefix: query, update, reset, execute, the attk/keybox/crypto ones, and the wifi-monitor pair. I am packing several names onto each indented line instead of writing a description per option. A full per-option description would be long and would drift as behaviour changes, and the names are already fairly self-explanatory. I am not generating the list from the dispatch code, because that code is probably just a string switch and nothing can be enumerated from it.

The main risk is that the list goes stale or is wrong. Before finalising, I still need to check each printed name against the cases the shell actually handles, and I need to confirm whether any names are spelled with the double-dash prefix at dispatch time. I should also confirm that getOutPrintWriter is the stream ShellCommand uses for help. A simple test would run the shell with help and assert that the output is non-empty and contains a sample of names, such as --query_version and --stop_monitor_wifi_state_change. A stronger test would check that every handled command string appears in the help text.